A link click on LinkEnabledTextView can only be observed two ways: by getting the view and the clicked string, or by getting the clicked string alone. Callers such as the provider's lead-accepted SMS opt-in page need the view, the clicked link text and the whole displayed text together, and they need to say whether they handled the click.

Today LinkEnabledTextView has a general setOnTextLinkClickListener that takes an OnTextLinkClickListener, which receives the view and the clicked string. There is also a convenience overload that adapts an OnLinkTextListener, which receives only the clicked string. A caller that wants to work out which link was hit relative to the full text has to reach back into the view for getText() itself, and neither of these callbacks lets it report whether it consumed the click. The opt-in binding exposes requestSentOptInItemTwo as a LinkEnabledTextView, so that screen is probably the first user.

I'll follow the existing adapter pattern. I add an overload that takes a new interface, whose method receives the view, the clicked string and the text, and returns a boolean. It delegates through the OnTextLinkClickListener lambda and passes the view's getText() at click time. That keeps one dispatch path. I still need to check how the base path uses, or ignores, the returned boolean. All three overloads take single-method interfaces, so Java or Kotlin lambdas at call sites may become ambiguous, and callers may need explicit casts. A test should click the link on that page and check that the listener receives the full text.